The resource manager loads every menu and play-screen texture region from the packed atlas by bare integer index, such as 72 for the menu title or 0 for the eat effect. These numbers only make sense next to menu.xml, and a regenerated atlas silently shifts them, so the wrong sprite appears with no compile error. I want each region lookup to refer to a named id that matches the atlas entry's name, so a reader can see which sprite is meant and a reordered atlas shows up as a mismatch rather than as scrambled graphics.

Right now the loading block after texturePack.getTexturePackTextureRegionLibrary() calls texturePackLibrary.get with literal ids for every field. That runs from menu_text (72) through the menu buttons, the progress-bar pieces, the score strip, the item backgrounds and the reward effects, down to the tiled regions like effect_eat_region (0, 3, 2) and text_diem (71, 11, 1). The comment there already admits the numbers must be kept in step with menu.xml whenever the atlas is regenerated. That is the real problem. The mapping between a number and a sprite lives only in someone's head and in the XML, and nothing catches it when the two drift apart.

The texture packer tooling for this project probably already emits a generated class of named constants alongside the atlas. The package vn.calvevik.texturepkackerLib contains a class named pikachu, and its constants have names like TEXT_MENU_ID and BUTT_TTIN_ID. The class name is unusual but it is what exists. Using it is better than writing my own constant table in this file, because a local table would just move the magic numbers a few lines up and still need hand syncing. If the generated class is refreshed together with the atlas, the ids follow the regeneration automatically. I also considered looking regions up by source file name at runtime, but that would change how TexturePackTextureRegionLibrary is used and add string parsing for no gain here.

The work is mostly careful matching. For each field I pick the constant whose name describes the same sprite the old number pointed at, checking the number against the generated value rather than guessing from the Vietnamese field names. Several pairs need care because the names don't line up obviously. process_keo maps to ITEM_THOIGIAN_ID, diem_bg to MAU_ID, item_doilai to CHOILAI_ID, and ngoisao_region to STAR_ID. vong2 and tia2 map to VONG1 and TIA1 and not to the unsuffixed ones, and viensang maps to VIENSANG_DUOI_ID. If I swap any of these, the game still compiles but draws the wrong texture, so I need to confirm each constant's value equals the integer it replaces.

The column and row arguments stay exactly as they are. Single-frame regions keep 1, 1. The tiled ones keep their counts: 3, 2 for the eat effect, 11 for text_diem, 6 for combo, 2 for ani_buom, 3 for item_nenso, 10 for the three digit strips, and 2 for diem_sao. Those counts describe how frames are packed, and the generated ids don't carry them. The comment about pikachu ids needs a small wording update. The only other edit in this file is the import of pikachu. loadBgMenu() and the rest of the flow, including the later play-texture loading that runs only after menu.xml parses cleanly, are untouched.

One thing I can't settle from this file is whether the regeneration step reliably rewrites pikachu together with menu.xml. I'll note that the build or asset workflow still needs a look so the two stay in sync. Otherwise the constants become another stale table.

For verification, a useful test loads the pack and asserts that each named id resolves to a non-null region. Ideally it also asserts that each constant equals the index its name has in menu.xml, which pins the mapping down. Beyond that, a visual pass over the menu and play screens confirms that no field picked up a neighbouring sprite.